Turning a throwable into an error flow model does not reach the error-mapping routine that builds the generic error screen with its single action button, so the mapping breaks. It should work again: network failures offer "retry", all other failures offer "close".

Today toFlowModel checks isNetworkError on the throwable. For network errors it builds an ErrorScreen whose button text is action_retry and whose action is ActionName.RETRY. For any other throwable it uses action_close and ActionName.CLOSE. It then wraps the screen in a FlowModel with an empty id. Both branches call ErrorMapper.toGenericUiData with a trailing mask of 6 and a null. That is the call form for a function's default-arguments entry point, and the comment says the mask leaves the two null arguments at their defaults. The name toGenericUiData probably does not match that entry point, though. The function that takes the action text and ActionName with defaults is toGenericUiDataWithRetry, so I point both branches at toGenericUiDataWithRetry$default.

I could instead call the plain function and pass explicit values for the two defaulted parameters. That would copy defaults I would rather keep owned by ErrorMapper, so I keep the mask of 6 and the null. Kotlin callers such as TicketingFlowRepository want toFlowModel and isNetworkError as top-level extensions, and they now import them from their packages. So toFlowModel needs a small Kotlin extension wrapper in app.product that delegates here. I still need to check how isNetworkError is exposed in app.device.util. Tests should pin down three things. A network exception should give the retry text and RETRY. Any other throwable should give close and CLOSE. The resulting FlowModel should carry an empty id and the error screen.